The batch response callback no longer lines up with the classes it works with. The batch request, the per-call `SessionManager.ApiRequest` entries and `BatchChecker` now expose different member names: a flag, the per-call id, the listener, the cancelled state, the checker's singleton and its log method. As a result, this callback no longer builds.

It needs to build again against those members and behave exactly as before. That means matching each sub-response by its key, notifying listeners on failures, skipping cancelled calls, retrying where allowed, and logging and recording error codes. Batched network calls depend on this path.

Today the callback parses the batch response as JSON. It first checks `request.ready`, and only then reads a top-level code and passes it to `BatchChecker.logRequest`. It then walks the pending `ApiRequest` entries and skips nulls. For each entry it builds a lookup key from a decoded prefix plus `apiRequest.getKey()`, then fetches that entry's sub-object. If an entry has a result error code other than 4000001, it counts as failed and, when `getListener()` is non-null and `isCanceled()` is false, its listener gets `onResponse`. Successful entries and entries that are missing or failed are logged through `AnalyticsReporter`. They are finished through `BatchHttpMsg.finishMsg` unless cancelled. For the missing or failed case, retry is set when `getRetryCount()` is at least zero. On failure with a `RespErrCodeException`, the code unmasks a byte table, appends the return code, logs it through `BatchChecker.instance.logLine`, and records `ret < 400`.

The problem is naming, not logic. The batch request now carries its gate as `enabled`. `ApiRequest` exposes `id`, `listener` and `canceled` as plain fields. `BatchChecker` exposes its singleton as `INSTANCE` and its logging method as `log`. Other files are being moved the same way, for example callers switching to `ViewHelper.INSTANCE` and renamed fields on the stats reporter. So the right move is to follow the new names here too. Reintroducing the old accessors as aliases on those classes would leave two spellings of the same member. I assume `enabled` keeps the meaning `ready` had, so the code read stays gated the same way. That is worth confirming in the request class.

I leave the control flow exactly as it is. Several things must behave as before:
- null entries are skipped;
- the 4000001 special case stays;
- the listener null check and the cancelled check stay in the same order, so a cancelled call never gets a callback;
- `finishMsg` is still not called for cancelled entries;
- retry still depends on `getRetryCount() >= 0`.

The masked log text stays as it is; I only change which object and method receive it. `getUrl()` and `getRetryCount()` are still called as methods. I should check that `ApiRequest` still provides them, because the other accessors on it became fields.

Beyond this file, any other caller of `getKey`, `getListener`, `isCanceled`, `BatchChecker.instance` or `logLine` needs the same update. A project-wide search before building should find them.

A test should feed a batch response with entries keyed by prefix plus `id` and cover four cases:
- a non-4000001 error notifies a non-cancelled listener and is counted as failed;
- a cancelled entry is neither notified nor finished;
- a missing sub-object finishes with retry exactly when the retry count is non-negative;
- the top-level code is read only when `enabled` is true.

On the error path, a `RespErrCodeException` should produce one log call on the singleton, and the recorded result should be true only for codes below 400.